The revert-diff view does not build against the Compose and Kotlin libraries it depends on. Its label and diff-row text refer to a text-size helper and a bold font-weight constant that the real Compose API does not offer in that form to Java callers. The delete/insert pairing code also reads a Kotlin `Pair`'s components as public fields, which Java code cannot do. I want this file to compile against the actual library API. Text sizes, boldness and the way deleted and inserted lines are paired must stay exactly as they are today.

Today the header label in RevertDiffUi renders its text through TextKt.Text with a size from TextSize.sp(11) and a weight of FontWeight.Bold. The diff row does the same three more times. The line-number column uses TextSize.sp(11). The marker column uses TextSize.sp(12) with FontWeight.Bold. The AppText.annotatedText call for the content uses TextSize.sp(12). Further down, the pairing loop builds RevertDiffItem entries. For the deleted side it reads pairs[k].first, and for the inserted side starting at deleteEnd it reads pairs[k].second.

None of these line up with how the libraries appear from Java. What TextSize refers to is unclear. Compose exposes the sp extension from Java as TextUnitKt.getSp, which returns the packed TextUnit as a long. FontWeight's named weights sit on its companion, so Java reaches them through FontWeight.Companion.getBold(). FontWeight is not even imported in this file yet, and that has to be added along with TextUnitKt. kotlin.Pair is already imported, but its components are properties. From Java they are the getters getFirst() and getSecond(), not fields, so the .first and .second accesses cannot compile.

I could keep a small local TextSize shim that forwards to Compose. I'd rather call the library directly. The other UI files I'm touching in this pass do the same: they use TextUnitKt.getSp and FontWeight.Companion for their titles and labels. Keeping one spelling across the codebase beats one extra indirection in a single file. The Pair fix has no real alternative, because the getters are the only way Java can read those values.

Behaviour must not move. The numeric sizes stay the same: 11 for the label and the line-number column, 12 for the marker and the content. Bold stays on the same two calls. Every other argument stays identical, including the padding and width modifiers, the color values, TextDefaults.DEFAULT_BRUSH, the TextOverflowSpec(6) on the line-number column, and the trailing change and default masks such as 199680, 3072, 199728 and 3120/384. Those masks already describe which parameters are supplied, and I'm not changing which ones are. The line-number rule also stays as it is: numbers of 0 or less render as an empty string. In the pairing, the first component must keep feeding the deleted rows at index + k and the second the inserted rows at deleteEnd + k. Swapping them would silently mis-highlight segments. The casts to List stay in place because the Pair's element type is erased.

Beyond the imports, nothing else in this file needs touching for these calls. Other files still reference the same kinds of helpers, though, so they need the same treatment in this pass. I should probably also check whether anything else in the project still depends on TextSize before deciding whether it can go.

For tests, I want the file to compile first. Then I want a render check showing the label at 11sp bold, the line number at 11sp, the marker at 12sp bold and the content at 12sp. A row with lineNumber 0 should show an empty number column. For the diff builder, a hunk with two deletions and two insertions should yield deleted rows carrying the first segment lists and inserted rows carrying the second. A hunk with unequal counts should give its surplus lines the single unchanged segment, as it does now.